The cadastre layer on the map shows nothing. With the default settings, a tile that holds a parcel comes back fully transparent, so users cannot see any parcel outlines. Restoring a backup is also unreliable. If the chosen file cannot be read, the app can still go ahead and import the temp copy left by an earlier restore, with no sign of failure. The cadastre layer should draw the parcels in a tile by default. A restore from an unreadable file should restore nothing and show the "ERROR. No se ha realizado la copia. " toast.

In `GeojsonTileProvider`, each feature's geometry string is handed straight to Gson as a `GeoJsonPolygon`. GeoJSON stores rings as arrays of [longitude, latitude] numbers, and Gson has no way to map those into the `LatLng` lists the polygon holds. The polygons probably end up empty or wrong, and the rendered tiles stay transparent. Writing a Gson type adapter is one option. I would rather read `coordinates` as `double[][][]` and build each `LatLng` myself, putting index 1 as latitude and index 0 as longitude. That keeps the swap visible in one spot. The catch is that this only handles plain Polygon geometries, which is probably all this service sends, but it is worth checking. While I am in that class, `getFeatures` should disconnect in a finally block so a read or server error does not leave the connection open.

In `RealmBackupRestore.restore`, the return value of `copyBundledRealmFile` is ignored. When opening or reading the source fails, the method returns null, but the code still goes on to read `TEMP_REALM_FILE_NAME`. That file can be left over from a previous restore, so it gets imported as if it were the new one. I will check for null, show the error toast and return. I also want the copy to use try-with-resources with the source opened first. That way both streams close on error, and an unreadable source fails before the output file is opened. Separately, the Realm opened in the constructor is never closed on the restore path, and `backup` leaks it if `writeCopyTo` throws. I will close it at the start of `restore` and in a finally block in `backup`, and update the class comment so it says each instance serves one backup or one restore.

For tests, the map test should set the camera to 40.4025, -3.8815 at zoom 17 and wait until some tile of the first overlay has a pixel with non-zero alpha. Decoding the PNG with ImageIO is fine under Robolectric. This check must run before the satellite and FEGA settings change the layers.

In the backup test, right after a successful restore, I will restore a file that does not exist. That case must produce the error toast. It matters most here because a valid temp copy from the previous step is sitting there to be wrongly picked up.